On the bind-mobile screen, a failed network request gives the user no feedback at all. If the request for a verification code fails, the countdown keeps running and the link stays locked for about a minute, so the user cannot retry. The same silence applies when the bind request itself fails. Failures should produce a visible network-error message. A failed code request should also give the link back at once.

Today `getVerifyCode` starts `mCountDownTimer` with 59500 ms at a 1000 ms interval and makes `tv_verify` unclickable before it posts to "/verifyCode". Only `onFinish` gives the label and clickability back. The `onError` callback for that request is empty, so a failed request leaves the user looking at a countdown for a code that will never come. The `onError` for "/verifyCode/bindMobile" is empty too, so a failed bind does nothing visible.

For the code request, my `onError` cancels `mCountDownTimer` and sets `tv_verify` back to `R.string.get_verification_code`. It also restores clickability and shows `toast(R.string.network_anomalies_please_try_again_later)`. I could instead let the timer finish and only show the toast, but that keeps the user locked out for nearly a minute for no reason. The bind failure needs only the toast. The same message goes into the feedback and user-info screens so all of them behave alike. A test should make "/verifyCode" fail and check that the toast shows, the label reverts, and a second tap sends a new request. It should also check that a failed bind shows the toast.